The click-debounce and toast helpers in the utils package are top-level functions that take the view or context as their first argument. At every call site, in GroupLinksDialog and in the other dialogs and activities, the target comes first in the argument list rather than in front of a dot. This reads awkwardly, and it no longer matches how the newer screens are written. The helpers should be used in receiver style, called on the view or context they act on, across the codebase. Tapping, copying and sharing in the group-links dialog must behave exactly as it does now.

In GroupLinksDialog, each tappable element is wired through a free function, setSafeOnClickListener, which takes the view as its first argument and an onSafeClick lambda. There are five of these: the share-link row, the share-code row, the generate-QR text, the QR image, and the share-QR text. The copy helper ends with toast(context, "Copied"). None of this is broken. It is a style mismatch. The newer activities import setSafeOnClickListener, toast, showView, hideView and isValid from com.data.utils and call them as extensions, for example mBinding.ivNext.setSafeOnClickListener. The older dialogs still use the argument-first form.

The helpers themselves are probably being turned into extension functions in the utils file. Once that happens, the argument-first form no longer compiles, so every caller has to change at the same time. Keeping both forms as overloads would let the call sites stay as they are, but the project would then carry two ways of doing the same thing. I would rather move everything over to the receiver form.

In this file the change at each call site is mechanical. The binding view moves in front of the call and keeps the named onSafeClick argument, so the click bodies stay as they are: the analytics bundles, the permission checks on the QR image and the share-QR text, and the share-text strings. The copy helper becomes context.toast("Copied") with the same message. I need to check that the imports resolve to the extension versions. If the old top-level functions keep their signatures somewhere, the old calls could still compile against them and I would not notice a call site I missed. The other dialogs (AddRemoveItemFromCartDialog, AnonymousUserListDialog, HighResPhotoDetailsDialog, AddPhotoCommentDialog) and any remaining callers need the same treatment, including the hideView, showView, showKeyboard and isValid calls. A project-wide search for the old call shapes is the reliable way to find them all.

There is nothing new to test for behaviour, so a test should pin down that nothing changes. Each of the five views in this dialog should still fire its handler once per debounced tap. The copy action should still put the text on the clipboard and show "Copied". The QR handlers should still only proceed when the download permission is granted. A successful build across all modules is the main check that every caller has been converted.